The confirm-create work order screen no longer builds against the current view model and user model. Weather types and the CIWO check-in setting are now exposed as methods rather than properties. The screen should compile and behave as before: opening weather selection and passing the check-in flag.

Right now the fragment reads `viewModel.weatherTypes` as a property in two places. One is the observer registered next to `observeError`, which calls `onWeatherTypesLoaded()` on every emission. The other is inside that handler, which takes the current value, or an empty list, and hands it to `Navigator.toWeatherSelect`. When it builds the request it also reads `user.isCiwoCheckInEnabled` as a property. Those members are probably now plain functions in the view model and user class, so property access no longer resolves.

The smallest fix is to call `getWeatherTypes()` and `isCiwoCheckInEnabled()` at each use site. I won't add property shims back on the other classes, since that would keep two ways to reach the same data. Behaviour should not change as long as `getWeatherTypes()` returns the same LiveData instance on every call. If it built a fresh one each time, the observer and the `.value` read would see different objects, and that still needs a look. A test should confirm that loading weather types still opens weather selection with the loaded list, and that the check-in flag reaches the request unchanged.